Slot configurations read from ads replies keep only the slot's id and type. The slot's position and its metadata, which holds logging data, are dropped. Consumers need both fields to place slots correctly and to log them.

Today SlotConfig declares two fields, slotId and slotType. Its message info names only those two and passes a descriptor string sized for two fields. Anything else in a slot config on the wire is therefore not kept as a field, so downstream code cannot read the position or the logging data. I am adding an int slotPosition and a message-typed metadata field that points to the new SlotMetadata, which carries loggingData. I could put loggingData on SlotConfig as a flat string, but keeping metadata as its own message matches how the reply nests it and leaves room for more metadata later.

Both the fields array and the descriptor string passed to newMessageInfo must grow together, in field order, or parsing maps values to the wrong members. Replies that lack these fields should still parse. slotPosition then defaults to 0 and metadata stays null, so callers need to null-check it; the constructor's defaults still need a look. A test should parse a config with position and metadata set and read both back. It should also confirm that an older two-field config still yields the same id and type.